The test KDoc comments open with tracker references such as "Issue 13 job 4:" or "Issue 25:". These prefixes mean nothing to anyone reading the tests without that tracker, and they go stale. Each comment should say only what its test checks.

In PreRollTest, the class comment and the comment on theRollsInAppLinkOpensItsContentsDetails both start with an issue reference, the first also with a job, before the description. The same pattern appears across the suite: PushMessageTest, LoginProfileTest, ShopTest, VideoPlayerTest and PlayerSettingsRestoreTest. The reference says nothing about behaviour. The sentence after it already describes the test, so I keep that sentence and drop the prefix. I capitalise the first word where it now starts the comment.

I considered moving the references into a separate tag or annotation, but that would keep the tracker coupling that this task is meant to remove. I am changing comments only, with no change to test code, names or annotations, so behaviour stays identical and no new test is needed. The suite should still compile and run as before. I should also search the remaining test files for leftover "Issue N" prefixes so the cleanup is consistent everywhere.